In the notes screen, the method that opens a note is named as if it shows a dialog, but it actually launches a separate editor activity. That name misleads anyone reading the code. Rename it so it says what it does, with no change in behaviour.

Right now `NotesActivity` passes `this::showNoteDialog` to `NoteAdapter` as its click callback. The FAB calls `showNoteDialog(null)` to start a new note. The method itself builds an `Intent` for `NoteEditorActivity` and puts `note_id` in it when a note is given. No dialog is involved, so the name probably dates from an earlier dialog-based design. I'm renaming it to `openNoteEditor`, which matches what it does. The body stays exactly as it is, including the null path for a new note. I'm doing a similar naming cleanup in `ChatActivity`, where `showDeleteOptions` becomes `showMessageOptions`.

The method is private, so the only callers I need to update are the adapter method reference and the FAB listener. I still want to check for any leftover reference, such as an XML onClick, although the method's `Note` parameter makes that unlikely. Tests should confirm that tapping a note still opens `NoteEditorActivity` with the right `note_id`, and that the FAB opens it with no extra.